The account layouts test points the app's data, new data and The Lott endpoints at the local stub backend, but not the Akamai endpoint, so screens that call that service reach somewhere else. When one of the many screens fails to show, the failure does not say which one. Both gaps make the test unreliable and hard to debug.

In the setup I set IxdarenConfig.apiDataEndpoint, apiDataEndpointNew and apiTheLottEndpoint to the stub backend, then sign the customer in. The Akamai endpoint is left at whatever the config had, so any account screen whose view model uses that service probably hangs or fails in a way unrelated to its layout. Other tests now fill IxdarenAPIAkamai from a config, so it plainly matters. The fix is one more assignment, apiAkamaiEndpoint = backend, next to the others. I'm not rerouting everything through a loaded config here.

The screen loop calls show(fragment) and only asserts the view id afterwards, naming the fragment in that message. If show itself throws or stalls, the message never appears. So I print the fragment's simple name to stderr before each show, much as AppStartTest prints its "Started" lines to stdout. The test should still assert that each listed nonzero id is found.